Several tests, including SearchJobsTest and CheckoutTest, build and dispatch their own down/up touch events on the window decor view to tap a point on screen. That copied boilerplate should live in one shared place in MyEbuyTestBase, so every test taps a coordinate the same way.

In SearchJobsTest, the tap helper finds the view's global visible rect and sleeps 850 ms the way tap(view) does. It then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre to the decor view. Last, it advances the main looper by 200 ms. CheckoutTest repeats the same two events, then idles the looper. I'm moving this into MyEbuyTestBase as a protected static helper that takes the window view and the x/y point, dispatches down and then up 50 ms later, and idles the main looper. A raw window touch is kept instead of performClick because these taps need hit-testing at real coordinates.

Because the helper idles, SearchJobsTest now runs an extra idle before its existing idleFor(200 ms). That should be harmless, since idle only runs tasks that are already due. I keep the 200 ms advance because this flow probably waits on delayed work. CheckoutTest drops its own idle call, since the helper does it. The SystemClock and MotionEvent imports leave both test files. The existing tests should still pass unchanged: the search tap must still land on the view's centre, and the checkout add button must still open the editor.